Every activity that implements the ApiManagerNew.APIFETCHER callbacks names their parameters differently. The same integer shows up as uniqueId, position, percent, what, TYPE or SATE, and the payload shows up as myclass. Readers can't tell what the values mean, and that leads to misreadings. Parameter names should be consistent and descriptive across all implementers, with no change in behavior.

In DjoActivity, onAPIRunningState takes an int called uniqueId, but the method never reads it. It just shows progressDialog. onFetchComplete gets the response as myclass and hands it to SingletonGson to parse Status for "PAYMENTSTATUS" and Root for "ONLINE_PAYMENT_WALLET". Neither name fits. Elsewhere the int is compared against 0 to choose between showing and hiding a loader, which makes it a running state and not an id. The payload is the server response, not a class. I'll rename these to state and data. I'm keeping apiName, since it already says what it holds.

This is a rename only, so bodies change only where they refer to the old name. Here that means the two fromJson calls now use data. Other implementers get the same state naming in the same pass. Java doesn't enforce parameter names across overrides, so compilation proves nothing. The check is that every old name is gone from the bodies, and the payment-status polling should still behave unchanged.